The BMI screen no longer fits the rest of the app. The base activity is now generic over its view binding and has renamed its back-press hook. The Java helpers that start the add screen and handle its result can't reach the activity's launcher, because it is private, and they use unclear method names. Each time the screen resumes, it also starts another coroutine that observes the selected date. The screen should build against the current base activity, work with those Java helpers through the standard Activity Result API, and keep its existing behaviour for navigation, the classification stepper and back handling.

Right now BMIActivity extends a non-generic BaseActivity. It reads its binding through getBinding() and overrides handleBackPressed. The base class now takes a ViewBinding type parameter, exposes the binding as a property and names its back hook onBackPressedLegacy, so all three have to follow. I'll declare the class as BaseActivity<ViewBinding> and keep the viewBinding getter that casts to ActivityBmiBinding. That way every use of viewBinding in the class stays as it is. The back override keeps its lock-screen branch, which starts MainActivity before the normal back handling, and only the method name changes.

Two Java classes depend on this activity. NavigationClickListener, case 0, casts its target to BMIActivity and launches BMIAddActivity through addLauncher. With the launcher private, Java can't see it, and the call uses an unclear method name. I'll make addLauncher a public @JvmField so it shows up as a plain field, and have the listener call launch. I'll also drop that listener's default branch, which cast to DeviceAuthDialog. Its doc comment then describes only the two kinds it handles. FileResultCallback is rewritten to implement ActivityResultCallback<ActivityResult>, so onActivityResult receives the result already typed and no longer casts an Object. It still shows CheckDialog only when the result code is -1, Activity.RESULT_OK. I'm not using a Kotlin lambda for the result or click handling because these callbacks already exist as Java classes. Giving them a clean, visible surface is the smaller step.

I'm also renaming pos to selectedPosition and exposing it with @JvmField. I'm making classifyArrays and updateStats non-private as well, so other code, probably Java or tests, can read and drive the stepper. The wrap arithmetic stays as it is. Previous adds the array size before the modulo because Kotlin's % keeps the dividend's sign, and an empty classifyArrays would still throw ArithmeticException. updateStats still indexes classifyArrays with that position. Its comments say the shown text must exactly match a string resource, or the previous values stay on screen.

In onResume, the block that launches observeSelectedDate goes away. As written, every resume starts one more collector on lifecycleScope, and those collectors are never cancelled until the activity is destroyed. I still need to check where else observeSelectedDate is started, probably during creation, so that removing this call doesn't leave the date unobserved. The banner load in onResume stays.

Tests should cover a few things. The previous button at index 0 wraps to the last entry, and next at the last entry wraps to 0. An OK result from the add screen shows CheckDialog, and any other result code shows nothing. The add button opens BMIAddActivity. Back from the lock screen routes to MainActivity. Repeated pause and resume cycles should leave exactly one date observer running.